The Dagger factory for the push Navigator, and related generated and fragment classes, use terse single-letter method names such as a() instead of the standard get(). That makes them confusing to read and inconsistent with the Factory and Provider contracts they implement. Restore the conventional names.

PushModule_ProvidesPushNavigatorFactory implements Factory<Navigator>. Today it overrides a method named a(), which builds a Navigator by calling PushModule.createNavigator with selectorProvider.a(). The class comment and the constructor comment also say a(). The javax.inject Provider contract the class should satisfy names this method get(). So a() is unclear to a reader and probably no longer matches the interface once the surrounding code moves back to standard names. The related fragment class is getting the same treatment, with onCreate, onDestroy and getActivity replacing a, m and f. A new members injector in the same area already calls get() on its providers.

The fix is to rename the override to get() and call selectorProvider.get() inside it. Both comments should say get() so the documentation matches the code. The behaviour stays the same: a fresh selector is fetched and a new Navigator is built on every call. The assert-only null checks stay as they are. I still need to check that every caller of this factory, and any Provider<NavigatorHandlerSelector> implementation, also uses get(). A compile check is the main test. A small test could also confirm that two get() calls return two separate Navigators built from the provided selector.